The score screen still uses the old font-weight and color wrapper types (`FontWeightValue` and `ColorValue`). The code around it has moved off them: `EnergyScreens` and the forecast and home screens no longer use them. The score screen should use the same types as the rest of the UI, so the build stays consistent. What it shows must not change: the same label weight and the same per-point threshold colors.

Right now `ScoreScreenLambda` builds its 12/16 label style with `EnergyScreens.textStyleForSize(12, 16, FontWeightValue.labelWeight)`. For the history colors, it walks each `ScoreHistoryPoint` and wraps `thresholdColor(p.overall, composer3)` in a `new ColorValue(...)` before adding it to `scoreColors`. The other screens now pass `x2.s_2` weights into the style helpers, and color values come from the `q1` package. This file is the odd one out, so I'm switching the weight argument to `x2.s_2.labelWeight` and the wrapper to `new q1.s_2(...)`. Then I'm dropping the two old imports.

The two new types share the simple name `s_2` but live in different packages. I can't import both, so fully qualified references are the cleaner choice here. An import alias trick isn't an option. I still need to confirm that `x2.s_2` really exposes `labelWeight` and that `q1.s_2` has a constructor taking the long color.

The loop, the list sizing via `collectionSizeOrDefault(history, 10)` and the `composer3.end(false)` call stay the same. A test should check two things. The label still renders with the expected weight. And `scoreColors` holds one color per history point, in order, matching `thresholdColor` for each `overall`.